The folder-scanning and reader code is typed against cryptic state and flow types (oc.l1_2, oc.h_2) and calls members like k(...) and d(...). Nobody can tell what these do. Maintainers want plain mutable state flows and a clearly named continuation-passing flow type used throughout, so the scanning logic reads naturally and can be changed safely.

Today DirectoryScanLambda publishes the scanned preferences by casting this_.state.entries to oc.l1_2 and calling k(preferences). It then builds an array of oc.h_2 StepFlows and collects the combined flow by calling d(...) with SelectedFolderCollector. The names hide what is happening: k is a state write and d is a collect that takes the continuation explicitly. FolderState, FolderNavigation, FolderSelection and StepFlow are already being retyped to MutableStateFlow<Any?> and ContinuationPassingFlow. I want the scan to match them: assign entries.value directly, type the array as ContinuationPassingFlow, and call collect on the result of k5.f_2.t1.

I keep the continuation-passing shape rather than rewriting this into an ordinary suspend lambda. The label-1 resumption logic relies on the collect call returning COROUTINE_SUSPENDED, so that check stays as it is, and label is still set before collecting. The cast on entries probably becomes redundant now that the field is typed, but it is harmless. I still need to confirm that k5.f_2.t1 returns the new flow type. A test should check that the entries flow holds the scanned preferences after a scan, and that StepFlow still routes values through the right step.